Lessons from the backend can lack a chatbot session id, and video components can come without an audio URL. The lesson DTOs currently require both fields, so such lessons cannot be read. They should parse, and video-only or chatbot-free lessons should still map.

Right now `LessonDto.chatbotId` and `LessonComponentDto.audioUrl` are non-null `String`s. A lesson that has no chatbot, or a VIDEO component that carries only a `videoId`, has no value for these fields. The non-null declaration probably either fails deserialization of the whole lesson or lets a hidden null in that breaks later. Yet only part of the code needs these values. `toLessonContent` reads `audioUrl` only for the first AUDIO component. `toLesson` reads `chatbotId` only when it builds a `StandardChatbot` as `gptSessionId`.

I'll make both fields nullable in the DTOs, so they match what the backend sends. The non-null requirement then moves to those two call sites. There I assert with `!!`, because `Audio` and `StandardChatbot` still expect a non-null string. I'm choosing this over adding defaults like an empty string, because a fake URL or session id would hide bad data. The catch is that an AUDIO component with no URL, or a standard chatbot with no `chatbotId`, will now throw at mapping time, and I should check how callers handle that. Tests should parse a lesson with a null `chatbotId` and no chatbot, plus a VIDEO-only component with no `audioUrl`. They should check that it maps cleanly and that the video still resolves.